The mksite command has problems in its site-creation path. When no node list is supplied, it can crash. When site creation fails, it still tries to register a site with the cluster and then splits the blank site's nodes. Separately, the alias method's trace log is recorded as an entry when it should be an exit. Creating a site should cope with a missing node list, and it should change cluster state only on success.

In the site-creation block, nodesStr.split("[ ,]") is called unconditionally, so a null nodesStr throws NullPointerException. I'll treat null as an empty node array, so the Node array simply has length zero. I'm not rejecting the command outright, because an empty node list still lets the rest of the path run. The bigger issue is that cluster.addSite(newSite) sits outside the branch that records success with result = 0. That means a failed creation still hands newSite, probably null, to the cluster. The blank-site node split then runs too, and would move nodes into a site that doesn't exist.

I'll move addSite inside the success branch and also guard the blank-site split on newSite != null. When creation fails, the cluster and the blank site then stay untouched. In alias, the log call is made just before returning, so it should be exiting, not entering. Tests should cover a null node string not throwing, and a failed creation leaving the cluster's site list and the blank site's nodes unchanged.